Time names built from base times are formatted in whatever time zone the JVM uses, even though the pattern ends in a literal 'Z'. The names should come out in the project's canonical time zone. Comparable values of coordinates also need to stop overflowing int.

MDTime formats its name with a static SimpleDateFormat using "dd-MM-yyyy_HHmm'Z'". No time zone is set on it, so it falls back to the JVM default. On a host that is not on UTC, the name is shifted while still claiming 'Z'. TimeUtils already exposes TIMEZONE and gets the same treatment for its BASETIME_FMT. The simplest fix is a static initializer that calls setTimeZone(TimeUtils.TIMEZONE) on DATE_FMT. That keeps the shared formatter and avoids building a formatter per call.

Separately, DataCoord.toComparableValue now returns long instead of an int from the rounded scaled value, because large scaled values like pascals overflowed. The hashCode field in MDTime stays an int, so I have to cast the long back. Truncating is fine for a hash, since it only has to be consistent with equals. A test should check that a fixed base time formats to the same name in any default zone.